Many screens wire filter-dialog confirms, pay-type picks and attachment pickers to a class called `n` inside the picture-selector library's package. That name says nothing about its job, and it ties app behaviour to a third-party namespace. The shared dialog-result handler should live in the app's own ui package under a descriptive name.

In this listener, the "kyxmdt" filter dialog's sure-click handler is built as `new n(this.activity, createDialog, 20)`. The same kind of constructor, taking an owner, a payload and an integer action code, turns up across many app classes. Examples are ClickRouter with codes including 18, 19, 22, 24 and 25, ServiceTypeTabListener with 23, the pay-type dialogs with 1 and 13, and the attachment pickers with 9, 16 and 21. So `n` acts as one dispatcher keyed on that integer. Its name is unclear, and its home in `com.luck.picture.lib` is misleading, because it calls back into app activities and fragments.

I'll move it into the app as `com.garnotra.app.technologyyun.ui.DialogResultListener` and point every call site at it. That includes the spots that use the fully qualified name. Each owner, payload and action code stays exactly as it is. I won't split it into per-case lambdas: that would mean rewriting a large switch and risking behaviour drift. The renamed class has to keep every code's branch and the listener interfaces the dialogs expect. A test should check that code 20 with an activity and a dialog still reaches the hall-search activity's filter handler. I also still need to check for leftover references to the old class.